When a user taps the Twitter sign-in button and then denies access on Twitter's own page, the app does not handle it the way a failed sign-in should. It should stay signed out and show the same failure toast the other providers show, with no account created.

When the user denies access, Twitter's callback carries no OAuth verifier. TwitterGetAccessTokenTask copies objects[3] into OAUTH_VERIFIER and hands it straight to twitter.getOAuthAccessToken along with the request token. Its catch only covers TwitterException, so a null verifier probably goes down some path other than the ordinary failure one. The fix I want is the smallest one: in the task, return false right away when the verifier is null, before the network call. That sends a denial into the existing failure branch, the same one a rejected token uses, rather than adding a separate "cancelled" path. Other code may also need changes to pass that null through, and I still need to check that.

In the sign-in test, the Facebook failure case already shows the toast message. I'll add a Twitter case after it. It resets ShadowToast, calls Providers.declineNextSignIn(Provider.TWITTER), clicks btn_twitter, and finishes TwitterWebView with result 0. Then it waits for that same toast. The assertions that follow still pin the outcome: curUserInfo.id stays null, btn_wechat is still shown, and Cloud.users() is empty.